The row view holder for the local album list is called MenuItemViewHolder, and the one for downloaded videos is called MvAdapter. Neither name says what the class is, and MvAdapter reads like a list adapter. Both should be renamed so that each name states what it holds.

Right now MoreListItemViewFactory builds a MenuItemViewHolder when a row is freshly inflated. It stores the holder in parent.albumAdapter, fills in icon, title and arrowIcon, and sets it as the view's tag. For a recycled row it reads the holder back by casting getTag(). The class only holds its owner and the views for one LocalAlbumListPart row, but its name points at menus. The same problem shows up in the downloaded-video path: MvAdapter is a holder and not an adapter. I'm renaming the types to AlbumItemHolder and DownloadedItemHolder and moving each into a file that matches its name.

I'm keeping the field names albumAdapter and adapter so the change stays a pure type rename. That leaves fewer touch points: the field declarations in LocalAlbumListPart and MvListPage, the construction sites, the getTag casts, and the comment in DownloadedItemViewFactory. Behaviour does not change. Compiling is the real check, because a stale cast in either factory would fail. I should also search the project for any other use of the old names.